The integration tests each repeat the same steps for adding an IM account on the Services screen and connecting. There are two slightly different private helpers for typing an '@' through the symbol selector, plus inline copies. The tests should share one way of doing this, so that a change to the UI flow is fixed in a single place.

ConversationIT has its own account(network, id) helper. It opens "Add account/<network>", waits for the modal, types the id and then the fixed password "alice", and presses Set. A separate type helper splits the id before each '@'. For each '@' it presses the '@' key, moves right nine times with -4 and selects with -5, because '@' is the tenth symbol. ConferenceIT does the same job with a different signature that takes a domain argument. ContactsIT inlines everything. All three also repeat the proxy login (focus 0 and 1, type, "Connect"). I'll move this into the Emu class as addAccount(network, id, password) and connect(user, password). Emu already owns the low-level menu, focus, type and key calls.

I'm keeping the split-before-'@' approach rather than ConferenceIT's domain parameter. It takes a plain id like "alice@msn.example", handles ids with no '@', and reads naturally at the call site. The password becomes a parameter instead of the hard-coded "alice". ConferenceIT's MSN call then becomes addAccount with "alice@msn.example". The tests still need to reach their existing waitFor markers, such as "item: Bob", as before.